The toggle listener for the extra option copies the activity into a local `host` in both branches before it asks for the extra option icon. The alias adds noise and nothing else. The click handler should read plainly, with the same behaviour, including how it handles a null icon.

Right now ToggleGListener writes the flag with setExtraOptionEnabled and then reads it back with isExtraOptionEnabled. Each branch declares `cynetra host = activity` and calls cynetra.getExtraOptionIcon(host). The local is used exactly once and is never reassigned. Passing `activity` straight to getExtraOptionIcon is equivalent, because `activity` is the listener's field and the alias only reads it. The null check on iconcontroller, which ends by throwing, stays exactly as it is. The comment saying both branches throw on a null icon stays true.

The same alias pattern shows up in the sound, flag, option and dismiss listeners, so I'm cleaning them up together and keeping them consistent. In the flag listener I also drop the redundant `appstate1`/`context1` locals around applySettings. Nothing should change at runtime. A test should pin down that toggling sets the same icon state as before in each branch, and that a null icon still throws.